Several job tests each carry their own private copy of the same view helpers: find a shown text in a window, tap it (or the nearest enclosing view that reacts to clicks), and start the screen the tap launched. The copies differ slightly in signature and in how they handle hidden views, so the same intent reads differently from test to test, and every new job test has to copy them again. I want these helpers to live once in the shared test base, with the existing job tests using them and behaving as before.

Today the category test defines its own find, which returns null as soon as it reaches a view that is not shown and otherwise returns the first TextView whose text matches exactly. Its tap walks up from that view until it meets one with a click listener and clicks it. openCategory then reads the next started intent from the home's shadow and builds and sets up an activity of that intent's class. The nearby-store, search and recent-calls tests carry near-identical versions: tap taking an Activity, tap taking an already found View, and a helper named shown that does the same job as find.

I'll put public static find, tap and open into HostTestBase. tap will take a root View and a text rather than an Activity, because the search and recent-calls tests tap inside dialogs, and a View root covers both windows and dialogs. The shared find checks isShown only on the matching TextView and keeps recursing through hidden groups. It should find the same views as the category copy, because isShown on a TextView already fails when any ancestor is hidden; it just visits more nodes. tap still fails with a NullPointerException when the text is missing, or a ClassCastException when no ancestor has a listener (the decor view's parent is not a View), the same as before. open declares ClassNotFoundException, which openCategory's throws Exception already covers.

In this file, openCategory calls the shared open, the private copies go, and the unused ViewGroup and TextView imports go with them. The other tests switch to the shared helpers in the same way. The existing assertions are the check: one sub-type still opens its business list, and several sub-types still open the tabbed category screen.